Across the panels, the 10-pixel margin in the panel's background colour never appears around the etched frame. The etched border sits flush against the panel edge, so the frame looks cramped. Each panel should show the margin, then the etched line, then the small left inset.

In pack(), the code sets a line border of the background colour, 10 pixels wide. Right after that, it calls setBorder again with an etched border compounded with a 3-pixel left empty border. setBorder replaces the previous border rather than adding to it, so the first call does nothing and the outer margin is lost. The fix is to make one call with a single compound border. The line border goes outside, and the existing etched-plus-empty compound goes inside, so the order from the outer edge inward is margin, etch, inset. I could swap in an empty border for the outer margin instead, but that would change how it looks. Keeping the background-coloured line border keeps the intended design.

The same two-call pattern appears in many sibling panels, including DLReceivePanel, DLViewItemPanel, DLHoldshelfPanel, DLStatPanel, DLCheckoutPanel, AsrsMaintPanel, SentNoticesPanel and others. They all need the identical fix so the panels look consistent. One quirk is that getBackground() is read at pack time, so a later change to the background would not recolour the margin. That was already true of the earlier code. A test should check that getBorder() returns a CompoundBorder whose outside border is a LineBorder of thickness 10, and whose inside border is the etched/empty compound.